The GooglePurchaseApi single definition resolves its dependencies through opaque single-letter calls on an unclear scope type. This is hard to read and does not match the Koin API used elsewhere. It should use the real Koin Scope, Qualifier and get() so the wiring can be understood and kept up.

Right now invoke casts its first argument to gp.b_2 and calls scope.a(null, clazz, qualifier) twice. The first call fetches the String that is qualified by EndpointConstants.restApiUrlEndpoint. The second fetches an unqualified yj.d_2. The argument order of a() is unclear: the parameters-holder comes first, then the class, then the qualifier. It is easy to mix that up with Koin's own get(clazz, qualifier, parameters) when the two are read side by side. Other code in the project is moving to the named org.koin.core types, such as Koin.loadModules and Scope.get in MainActivity. So I am typing scope as org.koin.core.scope.Scope and the qualifier as org.koin.core.qualifier.Qualifier, and I am calling get with the class first, then the qualifier, then null parameters.

The key risk is where the arguments go. The qualified String must keep its qualifier in the second slot. If the qualifier lands in the wrong slot, the lookup silently resolves an unqualified String instead. The yj.d_2 lookup stays unqualified. The dp.a_2 params cast and the r_2.q checks stay as they are. A test should start a Koin module with two Strings, one qualified and one not. It should then check that GooglePurchaseApi receives the URL registered under restApiUrlEndpoint.